The Robolectric app driver can open a screen from an intent, but the screen that launched it stays resumed in the foreground, which is not how Android behaves. Tests that go from the home screen into account settings and then log out need the home screen to be in the background. Otherwise the test does not match what a real user sees, and lifecycle-dependent behaviour on the covered screen is never exercised.

Right now `AppDriver.open` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is thrown away, so once a test has the `Activity` it has no way to move it through pause and stop. On a device, when home launches account settings, home is paused and stopped. In the test, home stays resumed. A session test that goes home, then settings, then logout, then splash is therefore running under the wrong conditions. Anything home does in onPause or onStop, such as unregistering listeners, probably never runs.

My fix is to keep each controller in a map keyed by the activity it produced. I fill that map in `open` and add `stop(activity)`, which calls `pause().stop()` on the matching controller. If the activity is unknown, it does nothing. I key by activity and not by class because two instances of the same screen can be open at once.

`signIn` starts a new flow, so I clear the map there. This stops controllers from a previous sign-in from leaking across runs on the singleton. The map holds only screens opened through `open`. The `LoginActivity` built inside `signIn` is not added, and whether the screens `signIn` follows after login get tracked depends on how it opens them, which I need to check. That is worth a look if a test ever wants to stop one of those.

A test should open settings from the drawer, stop home, confirm the logout dialog, and then assert that the app lands on the splash screen and the primary user preference is cleared.